The view holders in ImageListAdapter still cast every findViewById result by hand, for example (ProgressBar) and (ImageView). These casts are noise, and the project is already cleaning up other adapters and fragments. We want the holders to read the same way as the tidied-up code elsewhere. Inflating and binding views should behave exactly as it does today.

ImageListAdapter has three view holders: ImageViewHolder, LoadingViewHolder and RefreshViewHolder. Each one looks up its views in the constructor and casts the result explicitly. ImageViewHolder casts to ProgressBar, CardView, ImageView and AspectRatioRelativeLayout, LoadingViewHolder casts its load-more spinner to ProgressBar, and RefreshViewHolder casts its button to ImageView. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts do nothing. Other files in this cleanup already drop them. SavedDraftFragment, for instance, assigns findViewById directly. I'm keeping this change to the casts only, applied consistently across all three holders. I won't rename fields or change layout ids in this file.

Runtime behaviour stays the same. The inferred generic cast still fails with a ClassCastException if a layout id points at a view of the wrong type, just as the explicit cast does. The build probably needs a compile SDK with the generic findViewById, which the other already-cast-free files suggest is in place. There is nothing new to unit-test. A build plus a quick scroll through the list, covering the image, loading and refresh rows, should confirm each holder still inflates and binds.